Exported documents come out with an extra NUL character after every field value, in the plain text export, the HTML export and the profile-filtered export alike. That stray character corrupts the files for editors, browsers and anything else that reads them. Each exported field should contain exactly the field's text and nothing more, with carriage-return handling unchanged.

In each export routine the field is found by scanning pcOrgBuf with `while (pcOrgBuf[nIdx++] != '\0');`, starting from the field's start position held in tmp. The post-increment leaves nIdx one past the terminator, so `nIdx - tmp` is the field length plus one. The copy loop then counts down from that value, writing `pcOrgBuf[tmp++]` each time. Its last write is the terminating '\0', and that is the NUL that ends up in the output. The same pattern appears in three loops: plain text, HTML (after the `<td bgcolor="#eeeeee">` cell opener) and the profile-filtered export.

I could change the scan so it stops on the terminator, but nIdx probably also serves as the start of the next field, so moving it risks breaking the walk through the buffer. Starting the count at `nIdx - tmp - 1` leaves the scan alone and only drops the terminator from the copy. For an empty field the count is 0 and nothing is written, which is correct. The CR (13) branch is untouched. A test should export a known document and check the exact output, with no '\0' anywhere. It should include an empty field, and a value containing non-ASCII characters so the byte-to-char path is covered too.